Registering through ApiService gives back an untyped Any?, so callers must cast or guess what a successful sign-up returns. The register call should state its result type plainly, so callers and the demo store agree on it at compile time.

Today ApiService.register is declared to return Any?. DemoDataStore overrides it the same way and forwards to runWithLatency with RegisterHost. RegisterHost's invoke hands back a SIGNED_IN constant from a sign-in result type, which does not match what registration means. Nothing in the interface tells a caller what to expect, so every use site has to cast.

I'm changing the interface signature to return domain.SignUpResult, with the import next to the other model imports. The Kotlin override in DemoDataStore has to match, so its return type changes too. RegisterHost should return SignUpResult.SIGNED_IN and update its doc comment to match. Other implementers of ApiService and the callers of register probably need a look for leftover casts. A test should pin down that a successful register returns SignUpResult.SIGNED_IN, and that the existing failures, such as an email already taken or missing host details, still throw ApiException.